The match list adapters and their view code carry leftover noise: a boxed Integer used as a view-type constant, a null check on a list field that is never null, and redundant casts on holder data and on view lookups. Please tidy this across the sale and history adapters and the related view and request code, so the code reads clearly and draws no lint warnings. Behaviour must stay the same.

In SaleMatchListAdapter, MATCH_VIEW_TYPE is declared as a boxed Integer even though it is only a view-type id, so a plain int fits. setMatches tests this.matches != null, but the field is initialised at declaration and clear() has just been called on it, so the only test that matters is whether the incoming matches is null. In onBindViewHolder the holder's data is cast to SaleMatch twice, once for the local and again when the SaleMatchClickListener is built. The field appears to be typed already, since the sibling view creator reads holder.data into a SaleMatch and that same cleanup drops the cast there too. The casts can therefore go, and the listener can take the local saleMatch instead of reading the holder a second time.

I am not changing the bind logic: the "VS" text, the hidden penalty views and the date header check all stay as they are. HistoryMatchListAdapter has the same three issues and gets the same fixes. The view creator drops the findViewById casts, which relies on the generic findViewById, and the two request classes pass the unchecked cast straight to handleResult. No test should change result. Existing list tests should still pass, and one is worth adding for setMatches(null): it must leave an empty list and still call notifyDataSetChanged.